The two wizard tests in ApplicationBuilderWizardTest each carry their own copy of the same setup. Each one inserts a tile layer row into USER_SDO_CACHED_MAPS with a long SQL literal, registers a data source, and starts the wizard on a daemon thread. The only things that differ are the data source name, the layer name and the themes. Any fix to the tile layer definition or to how the wizard is launched has to be made twice, and a third test would mean a third copy. I want this setup written once and shared by the tests, with no change to what either test does.

Today both writesThePageOfTheTileLayer and pageWithoutThemesKeepsItsTitleAsTyped open a connection and statement from db. Each inserts a USER_SDO_CACHED_MAPS row whose DEFINITION is the same map_tile_layer XML: srid 8307, the full world bounds, four zoom levels, tile widths 10 and 90, and base map PARKMAP. Only the layer name changes, PARKS_TL in one test and LAKES_TL in the other. Each test then calls db.register with its own data source name. It builds a Thread that constructs an ApplicationBuilderWizard with that data source, "MVDEMO", a one-element layer array, the themes, and a new StyleManager on the same data source, then marks the thread as a daemon and starts it.

What varies is small: the data source name ("appbuildertest" or "appbuildertitle"), the layer name, and the themes array. The first test passes { "PARKS" } and the second passes an empty array. Everything else is the same text, and that is the duplication I want to remove. The layer name appears twice inside the SQL literal, once as the NAME value and once as the name attribute in the XML. Splicing it in by string concatenation is fine, because the callers pass fixed uppercase identifiers with no quotes in them.

I'll write a private helper, start(dataSource, layer, themes), that performs the insert, registers the source, launches the daemon thread and returns it. Returning the Thread matters because both tests keep a local named run, which they probably use later, perhaps to join it or check that it finished. I considered moving the setup into an @Before method instead. That does not fit, because each test needs a different source, layer and themes, and the wizard has to start only after any per-test preparation. A parameterized helper keeps each test explicit about its inputs. I'll leave the Assume.assumeFalse(GraphicsEnvironment.isHeadless()) guard in each test rather than move it into the helper, so the skip decision stays visible at the top of each test and happens before any database work. The File for the output page is created in the test as before. Creating it before or after the helper call makes no difference, since it is just a path under tmp.

The order of the steps has to stay exactly as it is now. The cached map row is committed and the statement closed before register runs, and registration happens before the thread constructs the StyleManager and the wizard. The try-with-resources block in the helper keeps closing the connection before the data source is registered. The lambda captures the helper's parameters, which are effectively final, so it compiles without extra locals. The helper declares throws Exception, which matches what the tests already declare.

Nothing outside the test class needs to change. The two call sites shrink to one line each, and the code after them still obtains the wizard through showing(ApplicationBuilderWizard.class) and continues unchanged.

There is no new behaviour to pin down, so the existing tests are the check. The first must still click through its six steps and write app.html for PARKS_TL with the PARKS theme. The second must still show that a page with no themes keeps its title as typed in ABPanelOne and writes lakes.html. If either fails after the refactor, the likely cause is a difference in the generated SQL, such as a quoting mistake around the layer name. Both tests are still skipped in headless environments, as they are now.